The betting detail screen builds its request client from xUtils' `HttpUtils_2`, and the same holds for many other screens and adapters. The rest of the app relies on the standard `HttpUtils` client. We want every network call to go through that one client class, so that request behaviour is consistent and there is only one HTTP helper to maintain. The betting submission and bet-info requests should work exactly as they do now.

In BettingBallDetialeActivity two request paths, the POST to Constants.BET_BETTING and the POST to Constants.BET_INFO, each create a fresh `HttpUtils_2` and call `send` with a method, URL, RequestParams and a RequestCallBack<String>. I can't tell from the name why there are two client classes. It is unclear whether `HttpUtils_2` differs from `HttpUtils` in defaults such as timeouts, caching or headers, so I still need to compare them before relying on this swap. The call sites only use the `send(method, url, params, callback)` shape, so switching the import and the two constructions should compile without touching the callbacks.

I'm doing the same swap in the other activities and adapters that use it, such as MyReleaseWish, AttentionAdapter, WishConm, TeachSearchAdapter, SetPwdActivity and RegistrationActivity. The alternative is keeping `HttpUtils_2` and routing everything through it, but `HttpUtils` is the standard xUtils class. Once nothing imports `HttpUtils_2`, it can probably be deleted, after a project-wide search. To test this, I'll check that a bet submission and a bet-info fetch still send the same JSON body (rate_num, bid) and that the onSuccess and onFailure handlers still fire.